StatBar, the settlement screen's stat bar, still imports its label classes from the app.text package. It also uses graphics types and calls with unclear names: e_2, f_2 and g.a. Across the UI, Fonts and TextLabel now come from app.battle6, and the graphics types are the readable javax.graphics Graphics and Image. StatBar should follow the same conventions so it builds alongside the other widgets and stays readable.

StatBar takes Fonts and TextLabel from app.text. Its strip image is held as an f_2, its draw override takes an e_2, and it draws the strip with g.a(stripImage, x, y, 3). Other widgets are moving to the same target: SkillListPanel, TextButton, RarityFrame and TaskItem all import Fonts and TextLabel from app.battle6. They also use Graphics and Image from javax.graphics, with drawImageAligned in place of a. StatBar has to move with them. Otherwise its draw signature no longer matches Sprite's draw(Graphics), probably, and its label imports point at the old package.

The fix is a mechanical rename, not a wrapper or adapter. I change the two import pairs, make stripImage an Image, make draw take Graphics, and swap g.a for g.drawImageAligned. I keep the arguments the same, including the anchor value 3. The layout math with place() and getRight() stays untouched, so the drawn result should not change. I still need to check the constructor where stripImage is loaded, to be sure loadImage now returns Image. Any other StatBar code calling d() or e() on the image would need getWidth() or getHeight(). A compile of the whole project is the real check. Beyond that, a screenshot or render test of the settlement screen should show the strip and labels in the same positions as before.